GameCanvas sets up its font and its game thread priority with bare numeric literals (64, 0, 8 and 10). A reader cannot tell what these numbers mean without looking them up. They should read as the named platform values, with behaviour unchanged.

Right now the font field is built with Font.getFont(64, 0, 8), and the game thread gets setPriority(10) before it starts. In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. In Java, 10 is Thread.MAX_PRIORITY. So I can swap in the named constants with no change in behaviour. The compiled values are identical, so there are no edge cases in how fonts or scheduling work.

The same getFont(64, 0, 8) literal also sits in another file's initialisation, where it sets dialogHeight from font.getHeight(). I'll update that spot too so both places read the same. I'm not changing how fonts are shared or cached, because that would be a behaviour change beyond a readability cleanup. There is little to test beyond making sure it compiles and the text looks the same. If anything, I'd check that font.getHeight() still returns the same value on the target device.